Composable content lambdas across the app are typed against a project-local three-argument function interface, o_2, whose single method is d, instead of the standard Kotlin Function3 with invoke. That makes them awkward to interoperate with anything expecting a plain Function3. Content slots and their implementers should use the standard Function3 contract throughout, with no change in behaviour.

In this file ContentLambda is a Function2 whose kind selects the body. Its default branch casts the stored content to o_2, checks it for null and passes it to ImportGridPanel.Panel along with changed, modifier, the flags adjusted through q_2.V and defaultFlags. The constructor for that case also takes an o_2. I am replacing both with Function3 and dropping the Ja.o_2 import. I am not keeping o_2 around as a sub-interface of Function3, because every implementer and consumer is moving over. Keeping two contracts for the same shape would only invite mismatched casts.

This only compiles if the surrounding code moves with it. ImportGridPanel.Panel has to accept a Function3. Implementers such as GalleryImportContent, LazySpacerItem and SubscriptionLambda need to implement Function3 and rename d to invoke. Other consumers like ImageLambdaWithAlignment and the cast in CacheEntryHandler need the same treatment. Any remaining call of d on these objects needs a look too, or it will fail to compile. A test should check that the default branch passes the same content instance through to Panel, and that invoking a migrated lambda as a Function3 still returns Unit.